The my-page tests reach list rows by forcing a layout and then reading view holders with a bare non-null assertion. When a row isn't laid out, this fails as an unexplained null pointer. The sex-picker test in MyMsgTest and the button taps should reliably find their row, or fail with a message naming it.

Right now the MyTests `layout` helper measures any view at 1080 wide with a 4000 AT_MOST height, lays it out, and idles. Each caller then calls `findViewHolderForAdapterPosition(n)!!`. In MyMsgTest the popup's recycler_view is laid out, and then row 1's select_ll is clicked. If position 1 isn't among the laid-out children, the `!!` throws with nothing to say which row was missing. `clickButton` repeats the same pattern twice, once for the outer list and once for the inner one.

I'll replace the helper with `rowAt(list, position)`. It scrolls to the position first, measures and lays out, then returns the item view or errors with "row N not laid out". That removes the repeated lookup and gives a readable failure. I'm dropping the idle from the helper because the popup test doesn't need it. In MyMsgTest this collapses to one call, and the existing waits on sex == 1 and the "women" label stay the same.